Several names in the game's shared state class say the wrong thing, which makes the settings and save code hard to follow. The first byte of the settings buffer is called a difficulty, but it holds the language that the string table is loaded with. Its "never set" marker is really the jad's default language. The selected save slot, the next menu screen, the tile cache and the panel border metrics also carry unrelated names. I'd like these renamed so they say what they hold, with the odd literals tidied, and nothing about saved data or behaviour changing.

The settings code is where the wrong names cost the most. `initDefaults` writes `empty` into `SaveStore.data[0]`, and `readSettings` copies that byte into `difficulty`, turning -1 into 0. But the loader passes `GameState.difficulty` to `StringTable.load`, and the startup screen only goes to the language menu (state 2) when `empty` is negative. So byte 0 is the language, and `empty` is the default language from the jad, with -1 meaning there is none. That value is probably filled in somewhere else at startup, which still needs a look. I'll rename the pair to `defaultLanguage` and `language` and rewrite the field comment and the `initDefaults` doc to describe byte 0 as the language. This is also an easy place to misread `Camera2.difficulty`, which is a separate thing and keeps its name.

Three other fields have the same problem. `lastScore` is only passed to `readSlot` and `writeSlot`, so it is the active save slot and becomes `saveSlot`. `timer` is set to 0 or 4 by `Camera2` and then handed to `enterScreen` when the menu screen starts, so it becomes `menuState`. `smallFont` is `TileCache.getInstance(8)`, and `Camera2` queues its sprite sheets into it, so it becomes `tileCache`. The four getters return `imageBank.widths[7]`, `widths[8]`, `heights[5]` and `heights[6]`. `GameScreen` uses them as the left and right insets for text width and the top and bottom parts of the panel height. So `getIconX`, `getIconY`, `getBadgeX` and `getBadgeY` become `getLeftBorderWidth`, `getRightBorderWidth`, `getTopBorderHeight` and `getBottomBorderHeight`.

I'm renaming rather than adding aliases or wrapper accessors. These are plain public statics with a small set of callers, and keeping the old names next to the new ones would leave the confusion in place. The same reasoning covers nearby names. `retorno` becomes `anySaved`. In `Camera2`, `viewShift` holds `difficulty >> 1`, so it becomes `difficultyShift`. In the startup screen, `hasSave` holds the result of `SaveStore.sync(true)`, and when it is true the code calls `initDefaults`, so it becomes `firstRun`. Comments that mention `screenWidth`, `screenHeight` or `screenCenterX` will point at the real `Screen.designWidth`, `Screen.designHeight` and `Screen.centerX` fields.

Some literals and casts can be cleaned up without changing behaviour. The loop bound `'\u00bf'` is 191, which matches the documented end of the slot area at byte 190, so I'll write it as 191. In `writeSlot`, masking `Camera2.difficulty` with `'\uffff'` before the `(byte)` cast does nothing, because the cast keeps only the low eight bits anyway, so a plain cast is enough. The `(Updatable)` cast on the return in the state factory is redundant and goes too.

What has to stay the same is the data on disk. The byte layout, the -1 handling in `readSettings`, the default records and the slot offsets (53 + id * 46) all stay as they are, so existing saves load exactly as before. Every caller needs updating in the same change: `GameScreen` for `menuState` and the border getters, `Camera2` for `saveSlot`, `menuState` and `tileCache`, and the startup screen for `language`, `defaultLanguage` and `firstRun`. Any other references the compiler finds need the same treatment.

The tests read fields by name through reflection, so the compiler won't catch a stale name there. `GameTest` has to look up `GameState.tileCache` and `Camera2.difficultyShift`. Its existing checks should then pass unchanged, for example that a new game on option 2 gives difficulty 4 and a shift of 2, and that the sprite sheets come from the cache. Those checks pin down that the renames changed no behaviour. It would also help to check that a fresh store with no default language shows the language menu and reads language 0.